The property search-by-address screen does not build. Its four network calls (the backend address search, Google place details, place autocomplete and geocoding from an address) use call, callback, response and body types from a package named `unnamed`, which does not match the HTTP client the rest of the app is moving to. The screen should use the project's standard Retrofit/OkHttp types, like the password screens and the autocomplete adapter, so it compiles and behaves as before. Users should still be able to search by typed or picked address, and failures should still produce the same error dialog.

Right now this screen imports `ApiResponseBody`, `Call`, `Callback` and `Response` from a package called `unnamed`. It is unclear what that package is. Every request here goes through `wsi`, a `WebServiceInterface` built from a Retrofit client. The autocomplete adapter gets that client from `GoogleApiFactory.getGoogleRetrofitClient()`, and this screen probably does the same. The four calls are `searchPropertyByAddress`, `getPlaceDetails`, `getPlaceAddressByAutoComplete` and `getLatLongFromAddress`. Each one enqueues an anonymous `Callback<ApiResponseBody>`. In `onResponse` it checks `isSuccessful()` and `code() == 200` before parsing JSON. In `onFailure` it hides the loader and shows `HTTPKeys.HTTP_SOME_OTHER_ERROR`.

The cause is a type mismatch. The sibling screens (`ChangePassword`, `ForgotPasswordActivity`, `ResetPassword`) and `PlacesAutoCompleteAdapter` are all being moved to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. The adapter already calls `wsi.getPlaceAddressByAutoComplete(map)` into a `Call<ResponseBody>`, so that interface method probably returns `Call<ResponseBody>`. The other three methods I still need to check in `WebServiceInterface`. Java generics are invariant, so a `Callback<ApiResponseBody>` cannot be passed to `enqueue` on a `Call<ResponseBody>`. The `unnamed` imports will not resolve either way.

The fix is to swap the four imports for the real Retrofit and OkHttp classes and replace every use of the type argument `ApiResponseBody` with `ResponseBody`. That covers each `new Callback<...>`, each `onResponse(Call<...>, Response<...>)` and each `onFailure(Call<...>, Throwable)`. I could instead write a typed model class and a converter for these responses, which would make `ApiResponseBody` a real type. But the callbacks already parse raw JSON with `org.json`, and the sibling files settle on raw `ResponseBody`. Staying consistent with them keeps the change mechanical, with no new model classes. I am not changing any logic inside the callbacks. The parsing, the 200 check and the error dialogs stay as they are.

There are a few edge cases. `response.body()` on a `ResponseBody` can be null, and its content can only be read once. The string extraction probably goes through a helper such as `HelperMethods.responseYesSuccessful(response)`, as the adapter does, so I need to confirm that helper accepts `Response<ResponseBody>` after the migration. If it still expects the old type, this file will compile against the calls but fail at that helper. The place-details request also sends `components` as `country:US` alongside `placeid`. That request map is untouched, and any URL encoding of the autocomplete `input` stays as it is.

Other things have to move with this. `WebServiceInterface` must declare all four methods as returning `Call<ResponseBody>`. The `unnamed` package should have no remaining users once every screen is converted, and I need to check which other files still import from it. The adapter's switch from `CustomBean` to `SearchByAddressBean` may matter here if this screen reads `getListOfAddress()`, so I should confirm the element type matches wherever this file uses it.

For testing, the main thing to pin down is that the project compiles with these types. Beyond that, a test with a mocked Retrofit backend should cover each call. A 200 response with a JSON body should reach the existing parsing path and hide the loader. A transport failure should trigger `onFailure`, hide the loader and show the `HTTP_SOME_OTHER_ERROR` dialog. A non-successful response should not try to parse the body.